The audio screens store and read the user's player mode (stream or download/cache) under the name StreamType, which wrongly suggests a stream property rather than a player choice. Rename this concept consistently everywhere so the code says what it means and stays easier to maintain.

Today each audio activity, including Audio229160, keeps a field initialised to StreamType.STREAM. In onStart it refreshes that field from PodcastPreferences.getStreamType before deciding whether to bind the service. The value is really the user's chosen player mode, not a trait of any one stream. That naming mismatch is the whole problem, and the behaviour is fine. So I am renaming the enum to PlayerType and the preference accessor to getPlayerType, and changing the field's declared type and initialiser to PlayerType.STREAM. The default constant stays STREAM, and the read in onStart now calls getPlayerType.

It is a pure rename, so every user has to move together. That includes the other Audio* activities. Some of them name the field streamType or playerMode, and I can leave those local names as they are. The enum declaration, PodcastPreferences, and whichever service or switch statements consume the values probably change too and need a look. A compile across the project is the real check. A small test could pin down that getPlayerType returns PlayerType.STREAM when no preference is stored, assuming that is the present default.